When the categories screen's view is torn down and rebuilt, for example when the fragment is detached and re-attached, every category shows up again as a duplicate row. The fragment also keeps its old view tree alive after the view is destroyed. Each category should be listed once per rebuild, and the dead view should be released.

In CategoriesFragment, onCreateView appends one Wallpaper per category entry to the wallpapers field. That list is never emptied, and the fragment instance outlives its view across a detach and re-attach. So each new view adds a second set of rows to the first. The binding field also still points at the old FragmentCategoriesBinding after the view is gone, which holds on to the whole view tree. The simplest fix is to clear wallpapers right before the loop that fills it. I prefer that to allocating a fresh list, because the field is probably set up in one place and I don't want to touch that. For the leak, I'll override onDestroyView and set binding to null after calling super.

The category order on screen still follows HashMap iteration, which is unspecified, and clearing the list doesn't change that. A test should open the categories screen, detach and re-attach the fragment with commitNow, and check that the adapter on rec_view has as many items as there are categories. For the test data that is probably 1, not a doubled count.